The Widget method `setFlagPair` says nothing about what it does. It toggles the per-axis flags that make a widget fill its layout cell. Every caller, GameScreen's constructor among them, is hard to read because of this. Rename it so the layout code explains itself.

Right now `setFlagPair(b, b2)` on Widget flips flag bits 1024 and 2048, one boolean per axis. It sits in chains next to `setGrowable` and `setShrinkable`. The WidgetTest case shows a panel with that pair set whose inner box keeps its size while its cell grows, so these flags control whether a widget fills its cell on each axis. I'm renaming it to `setFillCell`, which matches the existing per-axis naming and is clearer than a generic "flag pair". The signature and behaviour stay exactly the same.

This is a pure rename of a public final method, so every call site has to move with it. In this file that means the GameScreen constructor calls on the screen itself, `secondaryBoard`, `menuList` and `overlay`. Elsewhere it means MenuScreen, the BaseScreen layouts, `Widget.copyTo`, the style decoding in MessageBuffer (style bits 128/256), and WidgetTest. After that I'll check the build for any caller I missed. The existing layout test should pass unchanged, since no behaviour changes.